Every class that implements Dot2 names the same interface operations differently. The horizontal move is shift, moveX or onTick. The type accessor is getColorIndex, getLayer, getPriority or getState. The sprite accessor is getState, getShape or getRenderState. Some dots also read the screen height from Screen while others use GameLevel. All implementations should use one consistent set of method names and one source for screen height, so the interface can be called uniformly.

Right now PhysicsDot overrides shift, getColorIndex, getWidth and getState from Dot2. It flips its y coordinate against Screen.screenHeight, both in the constructor and in update. Its siblings override the same interface slots under other names. FadeParticle uses onTick and getPriority, Explosion uses getRadius, contains2 and isFinished, and PhysicsBody uses syncFromBody, moveX and overlaps. I'm settling the interface on translateX, getType, getSize, getSprite, hitTest, getPosition, isDead, setColorIndex and update. PhysicsDot then renames its methods to match, and the bodies stay as they are. translateX still only adds dx to posX. getType still clamps a negative colorIndex to 0 and writes that back. getSize still returns width. The y flip moves to GameLevel.screenHeight, as AnimatedDot does and as FadeParticle already did.

The rename can't be done one class at a time, because every @Override on Dot2 has to line up. Fox is a special case: other code probably calls its setState, getState and getCenter. So I keep those methods and add interface methods that delegate to them, instead of renaming. The Dot2 interface itself and all its callers still need a look. A test should confirm that GameLevel.screenHeight minus py gives state.y, and that getType returns 0 for a negative index.